Several test cases repeat the same three steps by hand to get from a start screen they already hold to the main menu: tap "Start", idle, open MainActivity. The helper for reaching the main menu only starts from scratch. Tests that already hold a StartActivity should reach the menu the same way, so the flow lives in one place.

In AppFlow, mainMenu() builds its own start screen through startScreen(skipScreen()), then taps "Start", idles and opens MainActivity. In JobsTest and RulesTest, some tests first need a StartActivity of their own. They check its ads or image, or change Adkey values, and only then go on. Because the helper cannot take that existing screen, those tests copy the tap, idle and open steps inline. If the way into the menu ever changes, those copies will drift apart.

I'll add an overload of mainMenu that takes a StartActivity and does the three steps. The no-argument version then hands its freshly built start screen to it. I won't make callers build the screen inside the helper, because the tests need to inspect the start screen before moving on. Every inline copy in JobsTest and RulesTest switches to the new call. Where a test ignores the return value, as in the share/rate flow, it simply discards the MainActivity. The behaviour stays the same, so the existing assertions on ads, imageShows and the store checks are what pin it down. No new test is needed.